The goods-sharing test does not run under the app's real start-up. Instead it copies, by hand, what that start does: device setup, the app-info and font holders, clipboard, WeChat and config-center init, and registering the share bridge with the remote-call dispatcher. That copy can drift from the real start order without anyone noticing. The test should now boot the real application the way a phone does, so the share board and "copy link" are checked under the same start-up users get. Its wait for the clipboard should also match the other tests.

Today ShareGoodsTest runs with a plain Application from the Config annotation. It rebuilds the app's start inline. It calls standin.Device.prepare and gives the Robolectric application to AppInfoProvider and FontManager. It initialises ClipboardHelper, WeChatShareHelper and ConfigCenter. It creates a ShareDialogHandler and registers it with RemoteCallDispatcher, but only if no handler for its method is already there. The comments admit this is a placeholder until the app's start path is in the build. The test then waits for the clipboard with its own loop of up to 100 rounds, idling the main looper and sleeping 50 ms each round.

The problem is that this list is a copy. If a start task gains a step, changes its order, or the share bridge is registered some other way, the test still passes against a start-up the app never does. Now that the real start path can run, the test should use it. The sibling tests (preview save, invite poster, live push) are moving the same way, so this one should follow.

I'll switch the Config to `instrumentedPackages = AppStart.SANDBOX` and call `AppStart.run()` at the top. Going by its tasks, the JsHandler task should register the share bridge, and AppStartup and Share should set up the clipboard and WeChat. That lets the manual registration, the containsKey guard, and the ShareDialogHandler and Application imports all go. I keep `Backend.start()`, because the assertion needs its address to check that the copied link starts with the backend's `/s?id=` path. It now runs after the app's start. Whether any start task already wants a backend, or starts one itself, still needs a look. I'd rather keep the explicit call than assume. The hand-written poll becomes `Await.until(clipboard::hasPrimaryClip)`, the helper the live push test already uses. I'd also like to confirm that it idles the main looper the way the old loop did, since the looper is paused.

Running the whole start brings in tasks this test never touched, such as the toast setup in ExtTask. Toasts now take a background drawable for a plain TextView instead of inflating a layout. Any start task that doesn't work under Robolectric will show up here first. Running start twice in one JVM, once per test class, is the other edge case: the old guard against registering twice disappears, so AppStart probably has to cope with repeated runs.

The test should still pin the same behaviour. The share board opens with the WECHAT, MOMENT, LINK and SAVE channels asked for. Clicking "copy link" puts the backend-made short link on the clipboard, and that link resolves. The difference is that all of it now rests only on what the real app start has wired up.